The promote fragment, like several other list screens, calls into the quick-adapter, refresh-layout and toast libraries through single-letter member and class names such as `l0`, `L()`, `C`, `r`, `D`, `o`, `K`, `b_2.f` and `e_2`. Nobody can tell what these calls do without digging into the libraries. They probably also break whenever the library build changes. I want these screens to use the libraries' documented, readable API instead, with exactly the same behaviour: item-click navigation, refresh and load-more paging. That way the code is maintainable and builds against the normal library artifacts.

Right now the fragment sets up its adapter with `adapter.l0(new b_2.f(){ a(...) })`. It reads items with `adapter.L()`, appends them with `adapter.C(list)`, and drives the refresh layout with `K`, `r`, `D` and `o`. Its refresh callbacks are `b(j)` and `d(j)`. None of these names says what it does, so I have to infer each one from how the code uses it. `L()` is indexed by click position and cleared before a reload, so it must be the adapter's backing data list. `C` appends a page. `r` and `D` run together at the end of a refresh, and `o` runs at the end of a load-more. The callback that sets `isRefreshing = true` and `pageNum = 1` is the refresh handler, and the other one is load-more.

With those roles settled, the mapping to the public API is direct. `l0` becomes `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener.onItemChildClick`. `L()` becomes `getData()` and `C` becomes `addData`. On the refresh side, `K` becomes `setOnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh` taking a `RefreshLayout`. `r` becomes `finishRefresh`, `D` becomes `resetNoMoreData` and `o` becomes `finishLoadMore`. I could wrap the cryptic calls in local helpers with good names, but that keeps the fragile dependency and only hides it. Renaming to the real API removes the problem at its source.

The behaviour has to stay identical, so I will keep the logic around each call untouched. The click handler still indexes the adapter's own list rather than `shareList`, because `shareList` is cleared at the start of every load and holds only the newest page. Refresh still clears the adapter data before adding the fresh list. Load-more still appends, and when a later page comes back empty, `pageNum` is still decremented so the next attempt asks for the same page. I must also keep `finishRefresh` and `resetNoMoreData` together on the refresh path, so a list that ran out earlier can load more again.

This isn't a one-file fix. The history, collection and share screens use the same cryptic names, and the history screen also calls a toast helper through `q.o`, which should become `ToastUtils.showShort`. The imports for `com.scwang.smartrefresh.layout.a.j` and `b.e_2`, and for `com.chad.library.a.a.b_2`, have to move to the `api`, `listener` and `adapter.base` packages. Other screens probably use the same pattern as well, and they still need a look.

A test should check three things. Tapping `share_course` after a refresh followed by a load-more should launch `VideoDetailActivity` with the course id of the item at that adapter position. A refresh should replace the list, while a load-more should extend it. An empty later page should leave `pageNum` at its previous value and finish the load-more.